When the device moves from Cairo to Riyadh, the prayer screen fetches Riyadh's times but leaves Cairo's rows in the prayers table. Today ends up with two fajr times. The new city's times should replace the old ones, so only one fajr time exists per day.

Before the two inserts, the repository calls dao.deleteOldPrayers(year). Judging by its name, that only drops rows from other years. A second fetch for a new location in the same year therefore keeps the previous city's rows for the same days. The existing test shows this: after the move it waits for two distinct fajr readableTime values for today. I'll call dao.deleteAll() instead so each fetch fully replaces the stored prayers. I think that beats keying rows by location, since the screen only ever shows the current place. Both catch blocks swallow every Exception, which would also swallow a coroutine's CancellationException. I'll rethrow that one so a cancelled fetch stops instead of returning false. Those catches probably sit in suspend functions, but that still needs a look.

In the test, I'll capture Cairo's fajr times before the move. Then I'll wait until today has exactly one distinct fajr time that differs from Cairo's. That proves the Riyadh times replaced the old rows and didn't just add to them.